On first launch the app will now show an intro screen before the sport-picker onboarding. The test helper that drives a first launch still expects onboarding to appear straight after the config loads, so it breaks. It needs to step through the intro first.

Today `AppRunner.firstLaunch()` launches the app and waits with `runUntilScreen` for `WelcomeOnboardingListActivity`, throwing an AssertionError with the screens list if that never shows. Then it skips onboarding to home. `InitActivity.goToOnboarding` now starts `IntroActivity` whenever `SharedPreferencesHelper.isIntroShown` is false, and the intro hands on to the sport picker. So a fresh first launch meets the intro first, and the helper's wait for onboarding would probably time out.

I keep the existing shape. The helper waits for `IntroActivity` under the same TIMEOUT and fails with its own "No intro" message, so a failure says which step broke. Then it clicks `R.id.next` on the current screen and carries on waiting for onboarding as before. I'm not making the intro step optional. A first launch should always see it, assuming the test's preferences start clean, and I still need to confirm that. A test should pin down the order: intro, then onboarding, then home.